The UI events sent from the service card screen carry a Google Wallet pay-client flag under the vague parameter name `isAvailable`. It should say clearly that it is about the pay client being available, so readers do not confuse it with card or service availability.

Right now ServiceCardFragment pushes two events to the view model once the lifecycle reaches STARTED: ServiceCardUiEvent.OnInit and ServiceCardUiEvent.UpdateIsPayClientAvailable. Both pass the result of googleWalletHelper.isPayClientAvailable() through a named argument called isAvailable. On OnInit in particular, that name gives no hint that the value is about Google Wallet and not about the service card itself. UpdateIsPayClientAvailable is the more explicit of the two, yet its field name still does not match the helper it reads from.

I plan to rename the constructor parameter to isPayClientAvailable on both event classes. Keeping the old name with a comment, or adding a second field, would leave a misleading name in place. Because both call sites here use named arguments, the event definitions and every consumer that reads the field also have to be renamed. That probably means the view model's reducer and any existing tests. There is no behavioural change. A test only needs to check that each event still routes the flag into the same state field as before.